Callers with an online filter material usually hold the material folder and the config file name separately, and sometimes the config is already an absolute path. Today they must join these themselves before rendering. We want to pass both and get the online filter applied, as a rear-camera render.

FilterProcessor already has an online-render entry point, renderProc_online, that takes a bitmap, the face data, a config path, a boolean and an alpha. Callers holding a material directory and a relative config name have to build the full path by hand. I'll add a renderProc_online overload taking materialPath and configPath. If configPath is already absolute, it is used as is. Otherwise it is joined to materialPath with java.io.File.separator. The call then goes to the existing overload with false, which per the intended docs means the rear camera.

I'm not duplicating the native plumbing. Delegating keeps one path into the native code. If either argument is null, I log through NDebug.i and return -1 rather than throw. A test should check the absolute config case, the relative join, and the null guard returning -1.